Progress bars and other views are shown and hidden with raw integers like 0 and 8 passed to setVisibility, and intent flags appear as unexplained numbers. This makes the code hard to read and review. Replace these literals with Android's named constants, without changing behaviour.

In ProgressWebViewClient, the page-finished path hides the web view's progress bar with setVisibility(8), and the page-started path shows it with setVisibility(0). Those values are View.GONE and View.VISIBLE, but a reader has to know that. The same pattern shows up in the app-lock, photo/video clean and Wi-Fi scan screens, and some of them also pass 603979776 to addFlags. That number is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. I'll use the framework constants rather than local named fields. The constants compile to the same ints, so behaviour is identical, and they are the names readers already know.

Here I only need to import android.view.View and swap the two literals. The null checks, the listener callback and the reassignment of progressBar after showing it stay as they are. Other files need the same treatment, and each needs View or Intent imported where it is missing. No new test is needed. Existing behaviour should be unchanged: the bar is visible while a page loads and gone once it finishes.